The shared static data holder is still referenced as `AppDataCenter`, but the project is moving it to the name `DataCore`. `ReportActivity` still uses the old class for its toasts, its feedback event and reading the handed-over post, so it falls out of step with the rest of the app. Every use in this screen should go through `DataCore`, with the same behaviour as before, so that the old name can go away entirely.

In `ReportActivity`, `AppDataCenter` is used in a few places. It shows three validation toasts (bad contact format, empty contact, missing vote prompt). `sendFeedbackEvent` logs a "feedback" event through `logEvent`. In `onCreate`, the `PostInfo` is read with `getData(key, true)` using the "key" intent extra. The screens that change alongside it make the same switch to `DataCore`, including `HouseListActivity`, `GuaziWaimaiDetailActivity`, `JobsPostDetailActivity`, `RssMainActivity` and `MemberCenterActivity`. That implies the holder's public name is now `DataCore`, with the same static methods. I change the import and each call site, and keep the arguments exactly as they are, including the `true` consume flag on `getData`.

I could keep a thin `AppDataCenter` that forwards to the new class, so that untouched callers still compile. That would leave two names for one store, and the point is a single name. So I update the callers directly instead. The remaining files still need a look for leftover references, including comments and Javadoc that mention the old name. I am not changing any logic here. The existing behaviour around `finish()` and a null `post` stays as it is and is outside this rename.

For checks:
- The project should build with no remaining import of `AppDataCenter`.
- A smoke test of this screen should still show the same toasts and log the feedback event.
- It should still close when the key is unknown or already consumed.